The sensor package's injection factories, BluetoothConnectGateFactory among them, are typed against the unclear names dq.d_2 and cs.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire up. They should use the standard types throughout.

BluetoothConnectGateFactory declares that it implements dq.d_2. It holds its two dependencies, bluetoothConnectionCheckerProvider and permissionCheckerProvider, as cs.a_2 values, and its constructor takes them in that form. Those names say nothing about their role. The fields only make sense once you know that cs.a_2 is a provider and dq.d_2 a factory. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields with the same element types, BluetoothConnectionChecker and PermissionChecker. The field names, the constructor parameter order and the assignments stay as they are.

A local rename in this file alone would not work, because the sibling factories share the same types. SensorServiceFactory, AudioRouteResolver_Factory, ConfigStoreFactory, SensorEngineFactory2 and BluetoothSourceFactoryHelper_Factory all move together. That keeps callers passing factories into provider parameters compiling. Callers that construct BluetoothConnectGateFactory probably need a look so their arguments now satisfy javax.inject.Provider. A test should build the factory from stub providers and check that each one lands in the matching field.